The widget and data-entry screen classes (RelationAttributesScreen, ItemDataEntryScreen, RelationshipWidget, EntryNodeWidget, CategoryMappingsList and others) write the literal 999999999 wherever they mean "latest version" of a catalog, category tree, item or category. The magic number is copied into method calls, DB lookups and version_id URL parameters. A reader cannot tell what it means without a comment, and it can drift out of step with the rest of the code base. Every one of these places should name the "latest version" sentinel explicitly. Behaviour must not change.

In RelationAttributesScreen, getCatalog(int) and getCategoryTree(int) pass 999999999 as the version id to their two-argument overloads. The fallback in the category-selection code passes 999999999 twice to QueryExec.getCategoryIdsForItemInTreeQ, limits the result to one row with a range query, and ignores the value -3. The same literal appears in sibling widgets. ItemDataEntryScreen at least comments it as "get latest version". Elsewhere it sits bare in GenCtgItmItemTable lookups and is concatenated into version_id URL parameters.

I'll point all of these at the shared constant Const.MAX_VERSION in com.ibm.ccd.common.util, adding an import where a file lacks one. I'm not introducing a local constant in each widget, because that would repeat the problem in every class. Before I rely on it, I need to confirm that Const.MAX_VERSION is an int equal to 999999999. The overloads take int version ids, and the URLs must keep producing version_id=999999999 so the receiving pages still read it as "latest". If the constant's type or value differs, string concatenation and StringBuilder.append would quietly emit something else.

This is a mechanical change with no intended behavioural effect. The -1 and -3 sentinels in the category fallback are a separate concern and stay as they are. Other files under the same package probably use the literal too, so I'll search for 999999999 across the widget sources. A useful test is to check that the generated open-window JavaScript still contains version_id=999999999. Another is to check that getCatalog(id) resolves to the same catalog as before.